The activity result handlers check for image results with bare numbers: 188 and 909 for the picture selector, and 273 for the OCR camera elsewhere. These magic values hide their meaning and can drift from the library's values. Handlers should match against the named request codes instead.

In AddBillingInfoActivity, onActivityResult switches on requestCode and uses the literals 188 and 909 to recognize picture selector results. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The same literals are repeated across several other activities, and 273 is used for the OCR camera. Only comments in these handlers say what the numbers mean. If the picture library ever changed its codes, these branches would stop matching without any error. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which probably carry these same values. Because they are compile-time constants, they remain legal as switch case labels.

This file only needs the import and the two case labels. The sibling activities get the same treatment, plus OcrCameraHelper.REQUEST_CODE_CAMERA where 273 appears. I still need to check that each constant really equals the literal it replaces, so behavior is unchanged. A test should confirm that results with the library's request codes still reach the upload path.